Several keystore implementations cast the result of cloning an array back to the array's own type, for example a Certificate[] chain or a char[] password. Since Java 5, array clone() already returns the array's type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The clutter should go, with no change in behaviour.

In JceRACFKeyStore, the certificate-chain getter copies the entry's chain with a clone and casts it to Certificate[]. The private-key entry setup does the same when it makes a shallow copy of the incoming chain. The password-guess path clones the char[] password and casts it to char[]. None of these casts does anything. An array's clone() is covariant and returns the array's own type, so each cast is a no-op left over from pre-generics style. I'm only dropping the casts. I'm not swapping clone() for Arrays.copyOf or System.arraycopy. That would be a larger edit with no payoff, and clone() already gives the shallow copy that the comment in the entry setup asks for.

The same pattern appears in the other keystore classes: JceKeyStore, PKCS12KeyStore and PKCS12KeyStoreV2, including a byte[] clone of an encoded key. Those need the same cleanup so the codebase is consistent. Nothing about null handling changes, because dropping a cast does not change how any clone site treats null. For testing, the existing keystore tests only need to keep passing. The useful check is that the returned chain is still a distinct array from the stored one and holds the same certificates.